The shop's supplier application info treats its status as text, but the status is a numeric code that matches the supplier-apply status constants. Status should be read as a number so the app can compare it directly and show the right application state and refusal or revocation reason.

Right now SupplierInfoEntity declares status as a String, with a String getter and setter. The status is a code meant to line up with the SUPPLIER_APPLY_STATUS_* values in ProductConstants. Because it is a String, every caller has to parse it or compare it as text before it can check it against those constants. I am changing the field and both accessors to Integer. That way the bean holds the value in the form the constants use, and callers can compare it without converting. I am using Integer rather than int so that a missing status stays null and does not quietly become 0.

Callers that use getStatus() or setStatus() with String values will no longer compile. They still need a look and an update, most likely the supplier application screen. A test should check that a numeric status deserializes into the Integer, that an absent status leaves it null, and that reason is unaffected. I am also adding a class comment about the shop supplier application endpoint.